When the viewer bean starts up, the image workspace is created and added to the panel, but nothing tells the rest of the viewer which layout it is in. The workspace should begin in the layout of its initial sections, a single column of the initial viewing sections, so that layout-dependent parts agree from the start.

Today the constructor builds imageWorkspace through WorkspaceFactory, hands it to mainAccessor and adds it at BorderLayout.CENTER. After that it registers the ViewerBeanPropertyListener with EventRegistry. No layout is ever announced at this point, so listeners that react to layout changes probably start out with no layout, or a default one, that does not match the INITIAL_VIEWING_SECTIONS sections the workspace actually shows.

I'll dispatch a LayoutEvent carrying a ColumnLayout of one column and INITIAL_VIEWING_SECTIONS rows right after the workspace is added, and add imports for both. I prefer announcing it through the event registry over setting it directly on the workspace, because that is the path later layout changes probably take too, so every listener registered before this point hears it. The ordering matters. The dispatch comes before the ViewerBean property listener is registered, so that listener will not receive this event. I still need to check whether any layout listener registers later, and to confirm ColumnLayout's argument order. A test should check that a layout listener registered before construction receives exactly one LayoutEvent with a single column of INITIAL_VIEWING_SECTIONS sections.